The shipping selection screen still works with the older shipping model and the older repository call for loading options. It remembers and restores the chosen expedition by the record's own id, not the expedition it belongs to. When the user changes the date and options reload, the same expedition should be selected again. The screen should also use the current courier data.

Right now the view model imports model2.Shipping and uses shipping.id everywhere it tracks the chosen expedition. It seeds expedisiId from latestShipping.id, sets it again in setSelectedShipping, and matches against it in onShippingsLoaded after a reload. Options load through shippingRepository.getShippings. The field's own doc comment says it exists to restore the same expedition after a date change. But a record id is probably unique per option, not per expedition, so matching on it is the wrong key. The courier model carries expeditionId, which is what all three places should compare. The load call moves to getShipping. I still need to check that this method returns the courier list the LiveData expects.

I could rename Shipping to Courier across the whole class, including the LiveData generics and method signatures. Instead I import model2.Courier under the alias Shipping, so every typed member keeps its name. Only the identity key and the repository call change. Callers that pass latestShipping or call setSelectedShipping need a look, because they must now hand over a Courier.

The restore loop still keeps the last match if several options share an expeditionId. A test should start from a selected courier, change the date, feed a reload containing a different courier record with the same expeditionId, and assert that it becomes selected.